Image URLs in the user-detail coach course list are built from a hard-coded server address. Other screens each hard-code a different host, so images can come from the wrong server. Images should load from the same server the app's REST calls use, configured in one place.

In onBindViewHolder, UserDetailCoachPlatformCourseAdapter loads each course's background image by putting a literal host-and-port prefix in front of itemData.getCsImg(). Many adapters and activities do the same thing, each with its own literal, and the hosts differ between files. The hard-coded address here is the cause: any change to the backend needs edits in every spot, and those spots have already drifted apart. The REST layer already has RestManager, which probably holds the API base address as BASE_URL. I'll use RestManager.BASE_URL as the image prefix instead of a new constant, so images and API calls cannot disagree.

Getting this right means importing RestManager here. The other adapters and activities that still hard-code a host need the same fix, and I'll search the project for any leftover literal hosts. One thing to check: BASE_URL plus a path that already starts with a slash must not give a double slash. The current literal has no trailing slash, so the separator probably comes from the image path. A test should check that the built URL is exactly BASE_URL followed by the image path.